The news feed screens call the list adapter's load-more controls under names that no longer match the adapter API. Those names are setLoadMoreEnabled, setEndReached, setLoadFinished, setLoadMoreListener, getItems/setItems/addItems and refreshItems. Right now the adapter takes setEnableLoadMore, loadMoreEnd, setOnLoadMoreListener, getData/setNewData/addData and loadMoreComplete, so these callers are out of step. The detail activity's feed callback, the fragment's load callback and the small runnables that close load-more should all use the adapter's current method names. Paging behaviour must stay exactly as it is: enable load-more on setup and refresh, and mark the end when there is no further page.

In this callback the adapter is built and load-more is switched on in two places, and again on refresh after setData. End-of-list is marked in two cases: when getPageInfo is present but hasPage() is false, and when getPage().getNextPage() == 0. Both use setLoadMoreEnabled and setEndReached. The append branch already calls addData and loadMoreComplete, so half the file speaks the adapter's current vocabulary and half speaks older names. The needed adapter names are setEnableLoadMore and loadMoreEnd, so I update those call sites.

I could keep the old names alive as thin aliases on NewsFeedAdapter. That would leave two spellings for the same behaviour, and the mixed state this file already shows would keep spreading. Renaming the callers is cleaner. Each call is a one-for-one swap and passes the same true argument. None of the conditions around them change: the null check on getPageInfo, the hasPage() guard, and the nextPage 0 test all stay as they are. Only the method names change.

The same rename has to land in the fragment's load callback. That callback also swaps getItems/setItems/addItems/refreshItems for getData/setNewData/addData/loadMoreComplete, and setLoadMoreListener for setOnLoadMoreListener. It also has to land in LoadMoreRunnable, AutoLoadRunnable and LoadMoreRunnable2, which close load-more through loadMoreEnd. Any other caller of the old names probably still needs a search, because a missed one will fail to compile. A test should pin the paging behaviour down. A first response without a next page should end load-more at once. A page with nextPage 0 should end it. A refresh should re-enable it. An append should call loadMoreComplete and leave load-more open.